When a schematic is mirrored horizontally, elliptical arcs end up in the wrong quadrant instead of flipping to the other side. Filled ellipses are also painted in their outline colour rather than their fill colour. Mirrored arcs and filled ellipses should render correctly.

In Ellipse.scale, centerX is reflected about the origin correctly, but startAngle becomes startAngle + 180 + arcExtent. That is not a horizontal reflection. A first-quadrant arc (start 0, extent 90) ends up starting at 270 and covers the fourth quadrant. A horizontal mirror sends angle θ to 180 − θ, so the span [start, start+extent] becomes [180 − start − extent, 180 − start]. The new start is therefore 180 − startAngle − arcExtent, and the extent stays positive. I could instead negate arcExtent and set the start to 180 − startAngle. Keeping the extent positive is simpler, though, and leaves the drawArc and fillArc calls alone. Negative start values are fine there because Graphics accepts any angle.

In draw, the colour is set to strokeColor before the alpha-guarded fillArc, so the fill comes out in the stroke colour. I set fillColor before filling and switch to strokeColor before drawArc. Rectangle gets a matching mirror fix, and Rectangle and Polygon get matching stroke fixes alongside this. A test should mirror a first-quadrant arc, then render it and check that pixels appear in the second quadrant and not in the opposite one.